When no stamp position has been saved yet, the stamp's default spot on the position screen is computed from a size measured before layout. It can end up off the intended corner. The default should sit flush against the right or bottom edge of the frame for each stamp type.

Right now, when no X or Y position is saved, the code measures txtStamp with UNSPECIFIED specs and subtracts that size from the frame width and height to get maxX and maxY. It uses maxX as the default X for stampType 0 and maxY as the default Y for every type except 2. Those defaults are then passed to placeStamp. The measured size is unconstrained, so it probably differs from the size the stamp actually gets once it is laid out in the frame, for example if the text wraps. That leaves the default stamp short of the edge or misaligned.

I plan to pass Integer.MAX_VALUE as the default for the right or bottom edge and let placeStamp clamp it into the frame. placeStamp already has to keep positions in bounds, so this keeps a single source of truth for the edge. I still need to confirm that placeStamp clamps before doing any arithmetic on the value, so MAX_VALUE cannot overflow. I also need to check whether it persists the raw value or the clamped one. Saved positions are unaffected, and the top and left defaults stay 0. A test should pin down that stamp type 0 defaults to bottom-right, type 2 to top-left, and other types to bottom-left, each flush with the frame edges.